The delete-confirmation listeners use numbered local names such as sb2 for a log builder, and sibling listeners have e2 or videos2, which makes them harder to read and compare. I want plain, consistent names with logging, removal and adapter behaviour exactly as they are now.

In BusinessDeleteListener's else branch, the code builds a message from "1  => ", the item's isMediaSelected, "  name " and its deletedUserName. It logs that under "BusinessFragment" and then calls businessArr.remove(i) before the adapter calls. The only oddity is that this builder is called sb2 while the other branch uses sb. The suffix suggests the two would clash, but they sit in sibling branches, so the else branch can reuse sb. I still need to check that the other branch declares its sb inside its own block and not before the if. If it is declared before the if, the rename will not compile. I am keeping this a pure rename and not pulling the shared log building into a helper, because the aim is to make the code easier to read with no change in what it does.

The sibling listeners get the same treatment. PictureDeleteConfirm and DocumentsDeleteConfirmListener get the same sb rename, and their catch variables e2 become e. VoiceDeleteConfirmListener's repeated reads of voiceNotesArr take names that say what each read is for. VideosSelectAllListener's second loop reuses index and videos. A check afterwards should confirm three things: the log tag and message text are byte-for-byte the same, the entry is still removed before the adapter is notified, and every affected file still compiles.